The login tests only try the ordinary CMS login type. The XML login type, type 3, is never tried against the CMS server, so a regression there could go unnoticed. Add a test where alice logs into the CMS with that type. It should check that the main screen opens and that the session records type 3.

The login test class already drives a CMS login for alice with type 1 through Driver.login and checks that MaMainActivity comes up. Type 3, which I take to be the XML variant, goes down a different branch in the app, and nothing exercises it. I don't want to parametrise the existing test. Each login type should fail on its own name, so I'll write a separate test, xmlLoginOpensTabs, next to it. It uses the same account, password and port, so only the type differs.

Reaching the main screen alone doesn't prove the type was honoured, because a fallback to type 1 would land on the same activity. So the test also asserts that PanelSession.getLoginType() returns 3. That means importing com.seldeto.panel.PanelSession. I still need to check that assertEquals is statically imported in this file. I also need to confirm that the Driver fake CMS server accepts type 3 for alice.